The banner setup in BaseFragment does not compile. It calls a method on Lifecycle under an unclear name, passes PageIndicatorView as the banner adapter, and imports LoadingState from a package that no longer holds it. Fragment banners need to build and auto-scroll the same way activity banners do.

Right now BaseFragment registers the banner with lifecycle.a(banner). That name is unclear and is not the Lifecycle API. The observer call should be addObserver, so the banner still gets lifecycle events and pauses and resumes its auto-scroll with the fragment. The adapter is set to a PageIndicatorView, which is an indicator view, not a page adapter, so the banner has nothing proper to bind its pages to. The LoadingState import points at app.widget, but the class now lives in widget.LoadingState.

BaseActivity is being moved to banner.AdBannerAdapter. I'm using that same adapter here instead of keeping a separate fragment adapter, so both screens render banner items the same way. With that, the PageIndicatorView import is no longer used and can go. The fragment keeps its own 8000 interval and click listener. A build check is the main test. After that, I'd confirm on a device that the fragment banner scrolls and stops when the fragment is paused.